The integer and decimal parts of an amount are formatted by two separate functions in MessageCodecHelper, and each has its own copy of the two-step rounding of the fraction. The two parts have to round the same way so that a value like 3.999 shows as 4 and "00". Having the logic in two places makes it easy for them to drift apart. I want one shared rounding that both parts use, with output that stays the same.

Right now formatDecimalPart and formatIntegerPart each work out the fraction by hand. They take the integer part, scale the remainder to thousandths, round it, divide by 10 as a float and round again. formatDecimalPart then takes the result modulo 100 and pads it to two digits. formatIntegerPart adds the result divided by 100 to the integer, and that is how a rounded 100 carries over as one. The two copies also differ slightly: one writes the null fallback as `(value ?: 0).toInt()` and the other as `value?.toInt() ?: 0`. The pairing only works while both formulas match exactly. If someone edits one and not the other, the carry breaks: 3.999 could come out as "3" with "00".

I'm moving the computation into one private helper on the companion object. It returns the fraction in hundredths, from 0 to 100 for non-negative values. formatDecimalPart keeps its `% 100` and its padding, and formatIntegerPart keeps its `/ 100` carry, so each caller keeps only what is specific to it. I'm not changing the rounding itself; this is purely a refactor. The explanatory comments go with the helper, and the callers keep only their local notes. Both functions stay public and @JvmStatic, so Java callers don't change. Tests should pin down the current outputs: 3.456 gives "3" and "46", 3.999 gives "4" and "00", 0.05 gives "05", and null gives "0" and "00". Negative inputs should be checked against whatever the current code produces, without any assumptions.